Several form validators check names and addresses for hyphen problems, such as double hyphens, a hyphen followed by a space, and a leading or trailing hyphen. They do this through a local StringMatcher helper that comes from different packages and has inconsistent method names. These checks should use one standard string utility across the app, and the validation behaviour must not change.

In MemberFormView, the name validation calls StringMatcher.countOccurrences for "--" and "- ", and StringMatcher.startsWith and endsWith for "-". Each failure shows a specific error string and returns false. Other screens use a class named StringMatcher too, but it is imported from strings, text, or app.text, and some call countMatches while others call countOccurrences. This scattered helper is the problem. Apache Commons Lang's StringUtils already has countMatches, startsWith and endsWith with the same meaning, and it handles null input by returning 0 or false. So I replace the strings.StringMatcher import with org.apache.commons.lang3.StringUtils and rename the calls. I am not rewriting these checks as plain String.contains or startsWith, because that would add null-handling differences. I still need to confirm that the old helper treated null the same way.

The same swap is needed in the other validators that import a StringMatcher. I also need to check that commons-lang3 is on the build dependencies. Tests should pin down that "a--b", "a- b", "-a" and "a-" each still produce their own error, and that a valid hyphenated name like "Mary-Jane" still passes.